On the member registration item detail screen, tapping the cancel button or the remind-check button does nothing. The activity already has handling for both cases in its click handler: cancel hides the keyboard and asks for confirmation before withdrawing the housing application. But taps on these two buttons never reach that handler. Users need both buttons to respond the same way the call and detail buttons already do, so that an application can be withdrawn and a reminder check can be triggered from this screen.

Right now the activity's onViewClicked is annotated with @OnClick for only btnCall and btnDetail. The view binding matches that. It looks up btnCancel and btnRemindCheck as plain required views and assigns them to the target's fields, but attaches no click listener to either. The switch in onViewClicked already has a case for R.id.btnCancel, which hides the soft input and shows the "是否要撤销？" confirmation dialog, and a case for btnRemindCheck. Those branches are dead code because nothing routes these clicks there. The cause is simply the missing registration.

The fix that fits the existing code is to add R.id.btnCancel and R.id.btnRemindCheck to the @OnClick list and to make the binding do for them what it already does for the call and detail buttons. That means finding each view with a message naming both the field and the method, assigning the field, keeping a reference in its own member, and setting a DebouncingOnClickListener that forwards to target.onViewClicked. unbind then has to clear those listeners and null the new references, the same as it does for callView and detailView, so the activity isn't kept alive after destruction. I could wire listeners by hand in onCreate instead, but that would split click handling across two mechanisms. Keeping everything in the annotation and the binding is more consistent, and the debouncing comes for free.

One edge case is already handled by the existing handler: the comment notes that clicks before the first successful load are ignored because the handlers need memberApply. That guard now covers cancel and remind-check too. A test should check three things: tapping btnCancel shows the confirmation dialog, tapping btnRemindCheck reaches its branch, and after unbind both buttons have no click listener.